The paged list helpers `saveList` and `queryList` on `UserDao` and `CardDao` are private to each interface. Other code cannot call them to store or read a page of entities for a given buid, yet it needs to. They should be callable from outside and still run each call as a single transaction.

Right now `saveList` and `queryList` in `UserDao` are private interface methods with bodies, marked `@Transaction`. Being private, nothing outside the interface can reach them. Room also does not override them, so the `@Transaction` annotation does nothing there. `CardDao` has the same pair with the same problem. `saveList` does nothing when buid or the list is empty, and `queryList` returns an empty list when buid is empty. Callers depend on those guards, so the bodies stay exactly as they are.

My fix is to drop the `private` modifier and keep the default bodies. With the methods public, the generated `UserDao_Impl` and `CardDao_Impl` override them. Each override calls `DefaultImpls` inside beginTransaction/setTransactionSuccessful/endTransaction. I prefer this to moving the logic into a repository, because that would lose the Room-managed transaction. A test should check that saving a page then querying the same page and buid returns the entities, and that an empty buid returns an empty list.